When a worker logs in again after their unit has changed, the new login details are not saved. The stored record keeps the old ticket and unit. Saving a worker should always store the latest login data for that uid, even if the unit id differs from the stored one.

In WorkerUserInfoTable, SetUserInfo decides whether a row exists by matching the uid alone. UpdateUserInfo then filters on both FIELD_OAP_UID and FIELD_UNIT_ID. Suppose a worker is already stored under unit 1001 and logs in again under unit 1002. The existence check finds the row, so an update is attempted, but the update's where clause matches nothing. No row changes, UpdateUserInfo returns false, and the old ticket stays in place. I could make the existence check also use the unit id, but that would insert a second row for the same uid. Lookups such as GetUserInfo(uid) would probably then find either row unpredictably. Matching the update on the uid alone keeps one row per user and makes the two steps agree, so that is the fix. I also need to correct the comments in SetUserInfo and UpdateUserInfo that describe the unit-id filter.

In LoginProTest, the test should save a worker with uid 1001, unit 1001 and ticket "old". It should then save the same uid with unit 1002 and ticket "new", and assert that WorkerUserInfoTable.GetUserInfo(1001) returns the ticket "new".